The custom scan screen drives its capture manager through unclear single-letter methods and fields, even writing state and clearing handlers directly. That is hard to read and breaks as soon as those internals differ. The screen should use the capture manager's named lifecycle calls instead, with the same behaviour: orientation lock kept across recreation, the camera resuming once permission is granted, and denial still handled.

Right now CustomCaptureActivity calls `capture.b()` after `initializeFromIntent`. In onDestroy it sets `capture.e = true`, calls `capture.f.a()` and clears `capture.h`'s callbacks by hand. Pause and resume go through `f()` and `g()`. It saves `capture.c` under "SAVED_ORIENTATION_LOCK", and on a granted camera permission it reaches two levels deep with `capture.b.b.f()`. None of this says what it does, and the activity ends up doing teardown and state-saving that belong inside the manager. The cause is just that the activity was written against those internals instead of the manager's public lifecycle API. The other scanner code now goes through zxing-android-embedded's IntentIntegrator, so I want the activity to use that library's named calls too.

The fix is to forward each lifecycle callback: `decode()`, `onDestroy()`, `onPause()`, `onResume()` and `onSaveInstanceState(bundle)`. I considered rewriting the manager's fields more cleanly from the activity, but that keeps the coupling.

For permissions I keep the activity's own check. An empty results array still counts as a denial. On a grant I resume `barcodeScannerView` directly; I need to confirm that field holds the same view the manager controls. On a denial I hand the request to `capture.onRequestPermissionsResult`.

The save key has to keep matching what `initializeFromIntent` reads, so I'll keep the comment about it. Tests should cover:
- the orientation lock surviving rotation
- scanning resuming after a grant
- an empty or denied result taking the denial path
- no pending decode callbacks firing after destroy